When I drag an app icon and hold it over another icon to make a folder, the home screen gives no sign that a folder will be made. Only the normal drop outline shows. Stock launchers show the folder background under the target icon and grow it a little, so users know that letting go will group the two apps.

I want that same feedback here. It should disappear as soon as the icon moves away or is dropped. The folder background should also follow the folder preview style setting (square, rounded square or circle) rather than always being a circle, so the hint matches the folders it creates.

Today `PreviewBackground` is a small helper that stores a preview size and offsets. Its `draw` always paints a filled circle centred in the preview area. It has no link to a page or a cell, so it can only be drawn inside a folder icon's own canvas. `CellLayout` draws one kind of drag feedback, the drop outline rectangle taken from `mDragOutline`. `Workspace` has a create-folder drag mode, but nothing visible happens on the page when it is entered.

I want the background drawn on the page itself, over the target cell, because the folder icon does not exist yet at that point. I will give `PreviewBackground` a reference to the `CellLayout` plus a cell position. The layout then gets a setter and paints the background after the drop outline, reusing its `cellToPoint` and `mTmpPoint`. A separate overlay view would also work, but the page already draws the drop outline this way, and it already knows where its cells are.

`animateToAccept` records the cell and registers itself with the layout. It runs a `ValueAnimator` from 1 to 1.2 that updates a scale factor and invalidates the layout. The duration comes from the platform's short animation time when a context has been set, and is 150 ms otherwise. `animateToRest` unregisters from the page, drops the layout reference and resets the scale to 1. In `Workspace.setDragMode`, leaving `DRAG_MODE_CREATE_FOLDER` calls `animateToRest` on `mFolderCreateBg`. The place that enters that mode still needs a look, to make sure it calls `animateToAccept` with the right cell and page.

For shape, `draw` picks a rectangle when square is set, a rounded rectangle with corner radius 0.4 times the radius when round is set, and otherwise the circle as before. The scale only changes the radius, and the centre stays fixed. Whoever builds the background has to pass the preview-style setting through the new setters. I am also adding an `isClipping` flag, defaulting to true, for the folder items.

A test should check three things. The shape follows the square and round flags, with circle as the fallback. The background draws at `cellToPoint` of its cell. After `animateToRest`, the layout no longer draws it and the scale is back to 1. It should also cover moving straight from create-folder mode to another mode, and check that the page is cleared.